The move progress bar keeps ticking forever, even after its view leaves the window. The main-looper handler keeps running the tick loop and firing onFinish and onTimeChanged for a view nobody sees. It should stop while detached and pick up again when it is reattached.

Today the start routine resets lastSecondsLeft, calls update(cycleStart) and posts tick on a main-looper Handler every TICK_MS. The tick keeps reposting itself, probably with no check on whether the view is still attached. So a detached or removed view goes on being ticked and reporting cycles through onFinish. It also keeps the handler queue busy and holds a reference to the view. The fix belongs in the view's own lifecycle. I override onDetachedFromWindow to removeCallbacks(tick) before calling super, and onAttachedToWindow to post tick again, but only when duration > 0, so a bar that was never started stays idle.

I remove any pending tick before reposting, because attach can come right after start has already posted one, and I don't want two loops running. cycleStart is not reset on reattach. Since every elapsed cycle is caught up on late ticks, the time spent detached is probably reported as finished cycles on return, and that needs a look. I also update the class comment to match. A test should pin down that no callbacks fire while the view is detached, and that ticking resumes once it is reattached.